The custom menu activity inflates its layout more than once while it starts, which wastes work and makes it unclear which view hierarchy the later lookups use. Its network-availability check is also written in a roundabout way. Tidy both up without changing what the screen shows or when it reports being online.

In onCreate, after reading nameur and custom from the intent, the activity calls setContentView(R.layout.activity_custom_menu) and then looks up the title TextView with findViewById. This is probably a second call, with the same layout already set earlier in onCreate. If so, the second call throws away the first hierarchy and inflates a new one for no reason. I still need to confirm that an earlier setContentView really exists and that nothing before it depends on the second inflation, because without one, findViewById(R.id.title) would return null. I am removing the redundant call rather than the earlier one, so the views exist as soon as possible.

In the connectivity helper, rez is set from a ternary that yields false when netInfo is null or not connected, and true otherwise. This is the same as netInfo != null && netInfo.isConnected(), and the short-circuit still guards the null case. A test should check that the title still gets its font and text, and that the helper returns false when there is no active network or it is disconnected.